The page cache and a few related classes lean on small in-house helpers for string searching, splitting, integer parsing and the text charset. These helpers duplicate what the Kotlin standard library already bundled with the app provides. That means extra code to maintain, and an unclear charset hidden behind a constant. I want these call sites to use the standard library directly, with identical behaviour. A "#S" page must still be parsed the same way, the 512-byte limit must still count encoded bytes, and the per-block byte totals must not drift.

Today the parsing path in PageCache rejects anything not starting with "#S". It rejects a wire whose encoded length under Encodings.TEXT_CHARSET exceeds 512 bytes. It finds the first newline with StringTools.indexOf, splits the header on commas with StringTools.split, and turns each part into an Integer with Integers.parseOrNull. The same charset constant is used for each page's byte count and for the previous page's byte count when an index is resent. That is how replacing a 100-byte page with a 40-byte one lowers the totals by 60. BlePeripheral uses the constant when notifying, KeyValueMapper calls StringTools.indexOf, and SensorController uses StringUtils.contains for the "glasses2" check.

The Kotlin library already has all of this: Charsets.UTF_8, StringsKt.indexOf, StringsKt.split, StringsKt.toIntOrNull and StringsKt.contains. The app already bundles kotlin.text, so I'll call those directly rather than keep thin wrappers. The alternative is to keep the wrappers and re-point them at the library. That would leave a layer that adds nothing.

The risks are in exact equivalence. First, I'm assuming TEXT_CHARSET is UTF-8. I still need to confirm that, because if it were anything else the 512-byte cutoff and the byte totals would shift for non-ASCII text. Second, the trailing 6 in the old indexOf calls is unclear to me. It probably selects defaults, meaning start index 0 and case-sensitive, which is why I'll pass 0 and false explicitly. A split limit of 0 means no limit, so "1,2" and "1,2,3,4" still fail the size check of 3. Third, parseOrNull needs a look for edge inputs such as a leading "+", blank parts or overflow, so that toIntOrNull gives the same null-or-value result. Once all callers are moved, the helper classes can probably be deleted, but I'll check for any remaining users first.

Tests should pin down a few cases. "#S7,2,1\nabc" must yield id 7, page 2, final 1 and text "abc". A wire at exactly 512 UTF-8 bytes must be accepted and one byte more rejected, including a case with multibyte characters where the char count is under 512. A missing newline, a non-numeric part or a wrong part count must return null. Resending a page index must adjust the block's byte count by the difference in encoded bytes.